The voice list screen no longer builds against the updated shared base classes, dialogs, event and utility helpers that the rest of the app now uses. The home page and tutorial screens already follow the new conventions, and this fragment still relies on the old ones. It should compile again and work exactly as before: collecting, the two-option and speed dialogs, playback highlighting, downloads and toasts. A failed download should show its toast reliably without touching the UI from a background thread.

Today the fragment exposes its list adapter as an overridden property, reads views through viewBinding, registers with the view model through setViewCallback, and takes item taps through onItemChildClick. It also overrides isAutoLoadEnabled to return false, because onActivityCreated calls refresh() and checkCollectStatus() itself. The shared base list fragment has moved on. It now asks for the adapter through createAdapter(), exposes binding, routes taps through onItemClick, and no longer has the auto-load hook. The dialogs, toast helper, logger and collect-change event have changed shape in the same way, so almost every call site here is stale.

For the adapter I keep a named property and have createAdapter() return it. I could build the adapter inside createAdapter() and let the base class own it, but the playback callbacks index adapter.currentList by position and call notifyDataSetChanged, and the collect handler calls notifyItemChanged. Those need the same instance the list is showing. Returning the stored property guarantees that even if the base calls createAdapter more than once. The type becomes BaseBindingAdapter, built with the same binding ids 11 and 6 and the same item layout. The play flag setter becomes isPlayFlag, which is probably how the bean's boolean property now reads from Kotlin.

isAutoLoadEnabled stays as a plain function returning false, since there is nothing left to override. The explicit refresh() in onActivityCreated stays, now next to refreshCollectStatus(). I still need to check whether the new base class starts a load on its own. If it does, the list could load twice. The item click handler keeps its switch on v.id, but I have to confirm that the new onItemClick really receives the clicked child view (btn_collect and the others) and not only the row. Otherwise the collect and option buttons go silent.

The dialog changes are mechanical: setAnimStyle becomes setStyleRes, and setOnClickListener becomes setOnDialogClickListener, matching what HomeFragment now does. TwoOptionDialog's buttons are now identified as tv_file and tv_share, not btn_x1 and btn_x2. I map the first to type 1 and the second to type 2 in showSpeedDialog. That mapping should be checked against the dialog's layout so the two choices don't swap. The collect event is the home module's update event, aliased so the EventBus posts keep reading the same. PermissionUtils now aliases EasyPermissions, and createBinding now comes from the list package.

Toasts no longer take the fragment as an argument. Most calls are already on the main thread. The download failure branch runs inside a launched coroutine that is probably not on Main, so that one toast is wrapped in withContext(Dispatchers.Main) before return@launch. That way it shows reliably instead of being raised from a worker thread. The logger call becomes debug with the same format string.

A test should cover a few things. The screen builds, and the list loads once on open. The collect button on a row toggles its state and posts the collect event. The two dialog options open the speed dialog with types 1 and 2 respectively. Starting and stopping playback flips isPlayFlag only for positions still inside currentList. A forced download failure shows "下载失败" without crashing.